Each time a quiz or exercise screen plays its right or wrong answer sound, it first builds a MediaPlayer that is never used and then discards it. This happens across many activities. The sound helpers should create only the player that actually plays, so nothing is allocated and thrown away.

In playcorrect and playwrong, mp is assigned a new MediaPlayer(), and the very next statement overwrites it with MediaPlayer.create(getBaseContext(), R.raw.benar) or R.raw.failed. create() already returns a prepared player, so the first object is never prepared, started or released. It just sits there until it is collected, and that happens on every answer. The fix is to drop that first assignment and keep create() as the only source of mp. The start, setVolume(0.5f, 0.5f) and completion-listener lines stay as they are.

I am not adding release() of the previous player here, although the repeated reassignment suggests it. That would change lifecycle behaviour, and it needs care with completion listeners that may still be running. The same redundant line appears in the sibling activities' sound methods, so they get the same edit. Stray comments that describe the replaced instance go as well. A test should check that the correct and failure sounds still play and that the completion callback still fires.